Every screen that opens CameraActivity passes the camera choice as a bare 0 in "extra_camera_id". A reader cannot tell which camera that means without looking it up. The rear-camera default should be stated by name at each call site, so intent is obvious and consistent across screens.

In ChatRoomActivity's click handler, the Intent for CameraActivity puts 0 into "extra_camera_id", alongside "extra_show_outline" false and "extra_show_type" 1. The same pattern recurs in many other screens: FamilyPhotoPreviewActivity, NorbeRaActivity, CustomCartoonActivity, ReplacementActivity, UpdatePictureFragment, TorvaRaActivity and more. Only CustomCartoonActivity explains the 0, with a comment meaning "default rear". The value is Android's Camera.CameraInfo.CAMERA_FACING_BACK, which is 0. Using that constant keeps behaviour identical while making the meaning readable.

I could define a project-level constant or a helper that builds the camera intent. Referencing the framework's own constant is the smallest change, though, and it needs only an android.hardware.Camera import per file. Strictly, CAMERA_FACING_BACK is a facing value rather than a camera id. How CameraActivity interprets "extra_camera_id" still needs a look. Every caller gets the same edit so none keeps the literal. Nothing runtime changes, so the passed int stays 0. A check that the extra still equals 0 pins that down.